The name blacklist can be sidestepped by splitting a forbidden word with ampersand color codes. The result of Utils.chat is thrown away, so the check runs on the raw text. Names should be checked against the blacklist after color codes are applied, so such tricks are caught.

In ChangeNameCommand, when the sender lacks fancyitems.ignoreblacklist, the code calls Utils.chat(name) and ignores the return value. Java strings are immutable, so that call does nothing. The loop then runs ChatColor.stripColor on the raw name, lowercases it, and checks whether it contains each blacklist_name entry. Utils.chat probably turns ampersand codes into section-sign color codes. If so, stripColor on the raw text leaves sequences like "&c" in place. A forbidden word broken up with such codes then slips past the case-insensitive contains check.

The fix is to keep Utils.chat's result in a local, coloredName, and strip and compare that instead. The rejection message, the early return and the first-match behavior stay the same. A test should use a blacklisted word split by an ampersand color code and expect it to be rejected. It should also check that a clean colored name still passes. Later code that sets the item name probably still uses name and needs a look, but the check itself only needs this change.